The department title adapter no longer compiles against the updated shared models library. There, the base list adapter's diff-callback constructor parameter has been renamed, and DifItem is now a generic type. The adapter needs updating so the kiosk app builds again, with item diffing working as before.

DepartmentTitleAdapter passes its DiffUtil.ItemCallback<DepartmentModel> to BaseListAdapter under the named argument diffUtil. It also checks `is DifItem` on both items before delegating to areItemsTheSame and areContentsTheSame. The base adapter now expects that parameter to be called callback, so the named argument fails to resolve. DifItem now takes a type parameter, and Kotlin rejects a bare `is DifItem` check on a generic type, so the checks have to use the star projection DifItem<*>. I could use a concrete type argument, but the generic's argument is erased at runtime and can't be checked, so star projection is the right choice. The fallback branches stay as they are: newItem is DepartmentModel for identity, and equality for contents.

The same mechanical fix applies to the sibling adapters: categories, checkout fields, image zoom, images, and both modification adapters. Some of those also pick up other library API changes, such as loadImage becoming an extension and a nullable parent in inflate. I still need to look at whether the generic areItemsTheSame signature accepts a DifItem<*> argument. A test should confirm that diffing a department list still detects identical and changed items.